On the sales statement page, after one network error the loading view shows the network-error text for every later fail state. That includes a later successful query that simply returns no data. Empty results should again show the "no data" message once a response comes back, so users are not told the network failed when it did not.

Today onNetworkError calls setFailMessage with ac_err_network and then showFail. The no-data text is set only once, in initViews. Nothing puts it back, so a later null or empty response in onResponse calls showFail under the stale network message. I could stop onNetworkError from touching the message, but the network text is correct for that failure. The cleanest fix is to reset the fail message to ac_query_no_data_page at the top of onResponse, before any branch can call showFail. Every response path then starts from the no-data text, and a network error still overrides it until the next response.

The comment in onNetworkError needs updating to describe the restored behaviour. The same pattern sits in the companion screen's handleErrorType and handleResult, so that pair gets the identical reset. A test should drive a network error, then a null response, and assert the fail view shows the no-data text. It should also check that a network error right after a response still shows the network text.